Every model class selects its backend host by passing the bare literal 0 to Api.getDefault. That number says nothing about which host it means, and it has to be kept in step by hand across many files. Each call should name the main host it means instead.

HongBiRechargeModel.getHongBiRecharge calls Api.getDefault(0).getHongBiRechargeData(action, uid) and composes io_main(). The literal 0 is an index that picks a base host, and its meaning lives only in the body of Api. The same pattern shows up in many sibling models: GoodsInfo, MagazinePreview, FinanceOther, ShopInfo, MainMarket and others. So the fix is a shared named constant in AppConstant that every model refers to, not a local constant per class. Adding a local constant in each class would scatter the same magic value again.

The behaviour must not change. AppConstant.HOST_MAIN has to hold the value 0 that getDefault already expects, and I still need to check how getDefault uses that value. Javadoc comments that mention Api.getDefault(0) get updated to match. A test should confirm that HOST_MAIN equals 0 and that these models still reach the same base URL as before.